In MainAboutActivity, the private helper called when the user taps the next or skip buttons, or starts a video, is named stopMusic. It does not stop music. It only plays the dry-fire click sound. The misleading name invites wrong assumptions and misuse, so the helper should be named for what it actually does.

Right now stopMusic just calls SoundEffects.getInstance().playDryFire(). It runs from the next button's click handler, from the skip button's toggle handler, and at the top of playVideo. Anyone reading those call sites would assume background audio is being halted, and might rely on that before a video plays. The real effect is a tap feedback sound. I could make the method actually stop music as well, but that changes behaviour. Nothing here shows there is music to stop, so I'm keeping this a pure rename to playClickSound.

There are three call sites in this activity and I'm updating all of them. The method is private, so nothing outside the class can reference it. Behaviour is unchanged. A test that matters would only check that tapping next, tapping skip, or calling playVideo still triggers playDryFire. That includes playVideo with a null argument, since the sound plays before the early return.